TransformInfo breaks the equals/hashCode contract. equals treats translation, scale, rotation and skew as equal within a tolerance, but hashCode hashes their exact values. Two transforms that compare equal can land in different hash buckets, so hash-based sets and maps give wrong lookup results. Equal objects must produce equal hash codes.

Right now hashCode folds in the exact translateX, translateY, scale, rotation, skewX and opacity floats. The comment I'm adding says equals compares translation, scale, rotation and skew within a tolerance. So two nearly identical transforms can be equal yet hash differently, and that is a contract violation. Rounding those floats to some grid before hashing would not help. Two values on either side of a rounding boundary can be within tolerance and still round apart. The only sound choice is to leave the tolerant fields out of the hash entirely and hash only what equals compares exactly: flipped, opacity, visible and blendMode. That weakens the hash but keeps it correct.

Opacity needs care. Equals treats -0f and 0f as the same, but Float.hashCode tells them apart. Adding 0f turns negative zero into positive zero before hashing. Tests should pin down a few cases. Two instances that differ only by a tiny translation or rotation delta should give equal hashes. Opacity of -0f and 0f should hash the same. A difference in flipped, visible or blendMode should still be able to change the hash.